The paged list screens each hard-code a page size of 12 when they call the server, both on refresh and on load-more. That includes user fans and follows, user circles, rent orders, followed-community posts, and favourite posts and goods. If the server's default page size changes, every screen has to be found and edited by hand, and any one that is missed will page out of step. The page size should be defined once and shared by all these list requests.

In this fans-list activity, refresh calls getUserList(userId, "1", 1, 12) and load-more calls getUserList(userId, "1", mAdapter.getPage(), 12). The comments already warn that load-more must send the same type and page size as refresh, or later pages come from a different list. Two separate literal 12s keep that agreement only by coincidence. The same pattern repeats across the follow list, circle list, rent orders, followed posts, favourite posts and favourite goods. I want a single constant, SERVER_PAGE_SIZE_DEFAULT, on ServerField, since that class already holds server-facing values such as getAuthorizationHeader. This file needs an import of ServerField, which it does not yet use.

A per-screen constant would still leave the value scattered, and passing the size through the adapter would add plumbing for no gain. Each call site gets the constant in place of 12, and the list type "1" stays as it is. The constant should probably stay 12 so behaviour does not change. The adapter's page counting and any end-of-list check may rely on the size and still need a look. A test should pin down that refresh and load-more send the same page size.